PurchaseNotifier no longer builds against the updated ConfigProto message definitions. The envelope's text field is now called debug, not payload. Purchase notices must still reach the notifier as a ValueMessage in that field so purchase results keep being reported.

PurchaseNotifier builds a ConfigProto.Envelope in two places. One is a single "Purchased. …;" message per purchase. The other is a string built up with ";" separators. Both go into the envelope through setPayload wrapping a ValueProto.ValueMessage. The message definitions have been brought in line elsewhere: TransferableCoinsDialog moves from ActionProto to ConfigProto, and the coupon screen's envelope fields get new names. The field that carries a ValueMessage is now exposed as setDebug, so setPayload probably no longer exists or no longer takes this type.

The fix is a straight rename at both call sites. The message text, the separators and the one-envelope-per-purchase behaviour stay as they are. I won't add a wrapper or an adapter, because the field's type is unchanged. I still need to check other callers that read this field on the receiving side. A test should round-trip an envelope built this way and confirm the ValueMessage text lands in the debug field.